The menu screen sends the request code where the settings handler expects the result code, so settings screens cannot tell whether the user confirmed or cancelled. The menu also never releases its text-to-speech engine when it closes, which leaves the speech service connection open.

In onActivityResult, when settings.containsResultCode(requestCode) matches, the menu calls settings.onActivityResult(requestCode, requestCode, data). The second argument should be the result code. Right now settings always sees the request code in that slot, so any check on OK versus cancelled is meaningless. The fix is to pass resultCode. The main workout screen makes the same mistake with requestedCode, so I am fixing it there too, to keep both screens consistent.

The menu creates myTTS but has no onDestroy, and the engine keeps its service connection until shutdown() is called. I am adding onDestroy, which shuts the engine down only when myTTS is non-null, since it may never have been created, and then calls super.onDestroy(). The result screen and the main screen get the same cleanup. A test should check two things. First, a cancelled settings screen reaches settings with the cancel code. Second, destroying the menu calls shutdown exactly once, and does not fail when the engine was never created.